MyRecycleView's toolbar-linking code refers to the refresh header by an unclear class name, com.jcodecraeer.xrecyclerview.b_2. The reference should name XRecyclerView's real refresh header type, ArrowRefreshHeader, so the code states what it depends on and stays readable.

In setLinkToolbar, while firstPosition is 0, the code takes the view holder of child 0 and casts its itemView to com.jcodecraeer.xrecyclerview.b_2. It then reads the refresh header's state to move the toolbar. The name b_2 says nothing about what the view is, and the comment repeats it. Related files are moving from short names like b_2 and d_2 to their library names, such as Action1, Observable and RxPermissions. I'll treat this reference the same way and name ArrowRefreshHeader, both in the declaration and in the cast.

The logic stays exactly as it is. The cast can still throw ClassCastException if child 0 is not the header, and the comment keeps that warning with the new name. I should check that ArrowRefreshHeader has the methods setLinkToolbar calls on refreshHeader further down. A test should show the same toolbar behaviour when the user pulls down at position 0.